The day extra key "com.lorrevel.enote.EXTRA_NOTE_DAY" is typed out as a raw string wherever a day or month screen is opened or read, including in this month adapter. One typo would silently send an empty day. All callers and readers should share a single definition of the key.

Right now MonthDetailAdapter's click listener builds an Intent for DayDetailActivity and puts day.getCreateTime() under the literal "com.lorrevel.enote.EXTRA_NOTE_DAY". DayDetailActivity reads that same literal with getStringExtra. TodayFragment, FormFragment and DayDetailTest also repeat it, and FormFragment uses it for MonthDetailActivity too. Nothing links these copies, so a misspelling in any one compiles fine. If the activity gets an empty day, it just closes.

I'm adding one constant, Globals.EXTRA_NOTE_DATE, and pointing every put and get at it. In this file that means importing Globals and using it in putExtra. I'm keeping the constant's value equal to the old string, so existing callers that aren't touched yet still work. Whether MonthDetailActivity reads the same constant still needs a look. DayDetailTest should pin down that an Intent built with the constant opens the day and shows its totals.